The "my collected dynamics" screen no longer builds against the current base list activity, the video view model, the dynamic bean and the dynamic adapter. Those have moved on, and the sibling screens (my dynamics, dynamic detail, followed users) are being moved with them. This screen must work again with the same behaviour as before: it loads collected dynamics page by page, opens the detail screen from an item or its comment icon, and opens the author's profile. Follow, like and collect toggles on each item must still work, and their results must still reach the item last clicked.

Today the activity uses names that the shared code no longer provides. It builds ARouter routes from RouterList constants and puts the article code under Constant.BUNDLE_DATA. It reads isFollow, isLike and isCollect from DynamicInfoBean and calls view model methods such as cancelFollow, followMember, cancelLike, commitArticleLike and commitArticleCollect. It passes list results to loadDataCompleted and builds the adapter with isMyDynamic. Each of these now has a different form elsewhere, so the screen has to be brought in line. No behaviour is meant to change.

Navigation is the part where a wrong key fails silently. The detail screen reads the article code from the extra "com.lantarel.appCore.constant_2", so both the item click and the comment icon should build "/Video/DynamicInfoActivity" and use that key. MyDynamicActivity already does this. For the profile I use "/Video/OtherUserInfoActivity" and put the username under "com.lantarel.appCore.constant_1", keeping "nickName" as it is. That profile screen probably reads those keys, but I still need to check it. Once the Constant import has no uses left I drop it. RouterList stays imported in case other code in the class still uses it.

The toggles keep their structure and get the bean's new flag names: isMyFollow, isMyLike and isMyCollect. Follow maps to followUser and unfollowUser. A like goes through the same call the detail screen uses: likeComment or cancelCommentLike with type 1, the article code and an empty comment id. Collect now also needs the item's dynamicType, so I pass it to both collectDynamic and cancelCollect. The comment above these branches says the follow, like and collect observers get no item back from their result. They find the item by the stored articleCode, so the code still has to be saved before dispatching. The bean's articleCode now seems to be nullable, while the activity's field is a plain String, so I store it with orEmpty(). A null code then simply matches no item.

For the list, BaseListActivity now expects a list together with a has-next flag. The type of followListResult is looser than myDynamicListResult, so I cast the value to BaseListBean<DynamicInfoBean>? and pass its list and isHasNextPage(). A null value gives a null list and no next page, which ends paging and does not crash. A typed LiveData in the view model would remove the cast, but that means changing its other users, so I leave it for now. DynamicAdapter now takes showFocus instead of isMyDynamic. Whether showFocus = false matches what isMyDynamic = true used to do on this screen still needs a look in the adapter.

Paging goes through VideoViewModel.fetchDynamics(viewModel, null, page). Only the page number is passed, as the doc comment says, and isRefresh is still not forwarded. I keep that as it is, since this work is only about bringing the screen up to date.

Tests should check the following. An item click and a comment click both navigate to the detail route, with the article code under the detail screen's key. A like on an already-liked item calls cancelCommentLike(1, code, ""). Collect passes dynamicType through. The stored articleCode is set before each toggle is sent. A null list result leads to onDataLoaded with no next page.